The rewind bar in the player only exposes a bare listener interface with no callbacks, so the player screen has no way to hear when the user commits a seek, drags the line, or touches and releases it. The player needs these events, named in its own terms, to seek playback and update the progress display.

Right now RewindView declares RewindListener as an empty interface. A separate abstract class, RewindCallbacks, implements it and carries the view-level events: onSeek with a fraction of the line from 0 to 1, onScroll with a value and a fromUser flag, and onTouchStateChanged. The player code, though, thinks in terms of rewind end, rewind progress and rewind touch. I want a nested abstract class, OnRewindViewListener, inside RewindView that extends RewindCallbacks and forwards each event to the player-named abstract method. onSeek goes to onRewindEnd, onScroll to onRewindProgress, and onTouchStateChanged to onRewindTouch, with the value, fromUser and touched arguments passed through unchanged. This keeps one dispatch path in the view and saves me from adding a second parallel set of methods to RewindListener.

I need to check that RewindCallbacks can be resolved from this file, since it sits in another package and probably needs an import. Whatever fires the events in the view still needs a look, to confirm it calls the RewindCallbacks methods. A test should pin down that each callback reaches its renamed counterpart with the same arguments, including fromUser being both true and false.